When the header-less virtual machine lookup fails partway, for example if the server fetch or the flavor lookup throws, the connector's SDK session is left without the headers it had before. Later SDK calls then run on the wrong session. The saved headers should always be restored, whether the lookup succeeds, finds nothing, or fails.

The method first reads the current headers with getHeadersFromCurrentSession, then calls createSessionWithoutHeaders, which renews the session with an empty header map. It then fetches the server and, if one is found, the domain flavor through fetchDomainFlavor. It calls createSessionWithCurrentHeaders(currentHeaders) by hand in two places: on the null-server return and after the flavor lookup. If virtualMachineDetails or fetchDomainFlavor throws, neither call is reached, so the session stays header-less. The same can happen if createSessionWithoutHeaders itself throws after it has replaced the headers.

Restoring in a try/finally puts all three exits in one place: normal return, null return and exception. Adding catch blocks at each call site would also work, but it would repeat the restore. The header read must stay outside the try, because the saved map has to exist before the finally uses it. Because the finally runs after ServerResponse.of builds the result, the flavor lookup still uses the header-less session, so that behaviour stays the same. If createSessionWithCurrentHeaders throws inside the finally, it would hide any earlier exception. That is probably acceptable here. A test should make virtualMachineDetails, and separately fetchDomainFlavor, throw, then check that the original headers were restored. It should also check the null-server path.